The pull-to-refresh list view builds its arrow rotation animations with bare integer literals for the pivot type. A comment is needed to explain that 1 means "relative to self". The scroll listener callbacks also use meaningless parameter names such as arg0, arg2, arg3 and arg1. This makes the class harder to read and maintain than it should be. The goal is readable, self-explanatory code with no change in behaviour: the arrow still turns about its own centre, and scroll tracking still works as it does now.

In the constructor, both `animation` and `reverseAnimation` are `RotateAnimation` instances. They are built with a pivot type of the raw value 1 for both axes, with 0.5f for each pivot value. The first line of the comment above them exists only to tell the reader that 1 is `Animation.RELATIVE_TO_SELF`. That is a sign the code is not saying what it means. The fix is to pass the named constant directly, which needs an import of `android.view.animation.Animation`. I'll then reword the comment so it describes intent, not the meaning of a magic number. The rest of the setup stays exactly as it is: the 0 to -180 and -180 to 0 ranges, the `LinearInterpolator`, the 120 ms duration and fillAfter. The constant has the same value as the literal, so runtime behaviour does not change.

The `onScroll` and `onScrollStateChanged` overrides use generated-style parameter names. I'll rename them to `view`, `visibleItemCount`, `totalItemCount` and `scrollState` to match the listener contract. `firstVisiableItem` is the only parameter the body uses, and it keeps its current spelling. That keeps the edit narrow and leaves the assignment to `firstItemIndex` untouched. The unused parameters are only renamed.

I considered introducing my own named constant for the pivot type, but the framework already provides one, so that would add nothing. Because this is purely a readability cleanup, there is nothing new for a test to pin down. At most, a check that the arrow still flips around its centre at 120 ms and that `firstItemIndex` tracks scrolling would confirm behaviour is unchanged.